FirstTimeViewHolder still relies on the older ListUtil helper to decide whether a promise list has entries. The rest of the codebase is standardizing on a single collection-emptiness utility. This holder should follow suit so that list checks read the same everywhere and the old helper can eventually go away.

In FirstTimeViewHolder, the binding code picks a container for the promise rows. It sets view_line visible and may point firstTimeLinearLayout at insureServiceLinearLayout. It then loops over entity.promise_list only when ListUtil.isValidate says the list is usable. Other holders, dialogs and managers (MallVH, PromiseDialog, PicSuffixManager, ViewHelper) are moving to CollectionUtils at the same time. I want this file on the same helper. I'll swap the import and call CollectionUtils.isNotEmpty where isValidate was, and leave the loop body alone.

The risk is semantic drift. I'm assuming isNotEmpty treats null and empty lists the way isValidate did, but that is probably true rather than confirmed, so I should check both helpers. The comment notes that rows are appended without clearing first, and I'm not changing that. A test should bind an entity whose promise_list is null, then empty, then populated, and check that rows appear only in the last case.